The local holding the formatted score in the battery-health progress view is named awkwardly (`scoreStringValue`), and the cooldown view has a similarly clumsy name for its temperature string. We want clearer, consistent names for the displayed text across these progress views, with rendering left exactly as it is.

In the draw routine, the score is turned into a string with `String.valueOf(progress)` and stored in `scoreStringValue`. The paint is switched to `textScoreSize`, and that string is measured to get `textWidth`. It is then drawn shifted left by half the width of the "分" unit, and the unit is drawn shifted right by half the score width. The name restates the type instead of saying what the value is for: the text that gets shown. The cooldown view has the same issue with `temperatureOfStringValue`, so I'm renaming both, to `scoreText` and `temperatureText`, so the two views read alike.

This is a pure rename. Nothing about text sizes, measuring order or draw positions changes, so the offsets stay exactly as they are. The variable is local to the method, so no other code references it. There is nothing new to test. At most, an existing rendering check, if there is one, should still show the same score and unit layout.